The bright editor menu crashes if its slider moves before a listener is attached, because the progress handler calls the listener unconditionally. Slider changes should be quietly ignored while no listener is set, as item clicks already are. The color and shadow menus should behave the same way.

Right now `onProgressChanged` in Bar_BMenu_Editor_Bright calls `menuListener.onValueChanged(selectedItem, progress)` with no null check. The field comment even says the listener must be set before the slider can change, while item clicks are already ignored when it is null. That is an unfair rule for callers. A seek bar can fire during layout restore or a programmatic `setProgress` before anyone calls the setter, and then a NullPointerException follows. I would rather guard the call than rely on every caller wiring the listener early.

The fix is to do nothing when `menuListener` is null. The local state before the call, the switch that records progress per item, still runs. That way the stored value stays right for when a listener does arrive. I'll rewrite the doc comment to describe this. The color and shadow menus use the same pattern, and the calls to `onMenuClickListener.onItemValueChanged` look the same, so they need the same guard. A test should set progress with no listener attached and check that nothing throws. Once a listener is set, it should get the selected item and the progress value.